This helper class is hard to read and maintain. It leans on helper classes and fields with opaque names whose meaning is unclear: string checks, socket stream wrappers, a hex-digit parser, map-to-long lookups, the current-activity field, a local-broadcast call, and the client-factory parameter types. Nobody can tell what `toCanonicalHost`, the IPv6 decoder or the socket `sink`/`source` helpers really do without chasing those names. I want the class written in terms of standard Java, okio, Kotlin collection, Android and Play services APIs, with readable names. Host canonicalisation, IPv6 parsing, trigger handling and the maps initialisation must behave exactly as they do now.

Today the class reaches for unclear helpers almost everywhere. `toCanonicalHost` checks for a colon with `L8.d.a0` and checks for brackets with `l_2.Y` and `l_2.S`. Its invalid-character test is `L8.d.e0(" #%/:?@[\\]", c, 0, false, 6)`. The IPv6 decoder matches `"::"`, `":"` and `"."` at a position with `l_2.X(..., false)` and reads hex digits with `Util.parseHexDigit`. The socket `sink` and `source` helpers wrap the streams twice around a shared `SocketTimeout` and return `l9.b_2` and `l9.c_2`. Elsewhere the class reads longs with `d0_2.i`, the activity title with `b2_2.k`, the current activity as `SdkHolder.instance.o`, and the bitmap factory through `v1_2.b`. None of these names says what it does, and that is the whole problem. The neighbouring chat files are being moved off the same kind of names, so this class should follow.

Most replacements are direct. `a0` with a string argument reads as `contains`. `Y`/`S` with a `false` flag read as case-sensitive `startsWith`/`endsWith`. `X(input, s, pos, false)` reads as `startsWith(s, pos)`. `e0` starting at index 0 reads as `indexOf(c)`. For the streams, `Okio.sink(socket)` and `Okio.source(socket)` already tie the stream timeout to the socket, which is exactly what the hand-built double wrapper did. `Okio.buffer` replaces the explicit `RealBufferedSource`/`RealBufferedSink`. The return types widen to `Sink`, `Source`, `BufferedSource` and `BufferedSink`, so the concrete classes stop leaking to callers. The comment on the `InputStream` overload says a fresh `Timeout` has no deadline. `Okio.source(InputStream)` probably also uses a fresh `Timeout`, but I want to confirm that so the comment stays true.

`buildSet` currently calls `backing.b()` and returns the shared `SetBuilder.f` when the backing size `z` is not positive. Kotlin's own `SetBuilder.build()` probably does the same thing: it freezes the builder and hands back the shared empty instance when the set is empty. So I call that and keep the comment that the caller may get a different instance back. For the title, I inline a null-safe read of `activity.getTitle()`, and the existing `else if (activity != null)` fallback stays. `fintime` and `lvtime` go through `ChatUtils.asLong`, the same thing `LiveChatTask` is moved to for `"time"`. The broadcast uses `sendBroadcast`.

One edge case needs care. `Character.digit(c, 16)` accepts non-ASCII Unicode digits, such as fullwidth forms. A strictly ASCII hex parser may reject them. The IPv6 branch is entered as soon as the host contains a colon, so I need to check whether such input can reach `decodeIpv6`. If it can, the decoder must still return null for it.

Other code has to move with this class. Callers of `sink`, `source` and `buffer` that relied on the old concrete return types need a look. Subclasses overriding `createClient` or `buildClient` must switch to `Api.Client` and the new listener types. Users of `ServerConfig` have to follow its new package. The bitmap descriptor delegate will live on `BitmapDescriptorFactoryStub.delegate`, and it must still be set only when empty. The `SdkHolder` field rename to `currentActivity` has to hold in every reader.

Tests should pin down the following:
- `toCanonicalHost` on a bracketed IPv6 address, an unbracketed one, a `"::"` form, an address with an embedded IPv4 tail, and hosts holding each forbidden delimiter or a control character, which should give null.
- A non-ASCII digit inside an IPv6 group.
- `buildSet` on an empty builder and on a non-empty one.
- The getsockname check: true only when there is a cause and the message contains "getsockname failed".
- The socket sink and source still time out with the socket.